Two tests in PasswordAccountTest wait for background work with a condition that is always false. They burn the whole wait budget and then go on, even if the screen never finished loading. Each test should wait only until its screen shows the data it depends on: the company name on the welcome screen, the "Sewing" option on the contact form. It should fail right there if that data never shows up. That makes the tests faster and their failures easier to read.

Both tests call Screens.runUntil(() -> false) and ignore the result. This probably runs the scheduler until a timeout or limit, so the wait always takes the maximum. The next steps then work against a screen that may still be half-populated. If loading breaks, the welcome test fails later on the "new device" text check, and the contact test fails somewhere in the form steps, not at the real cause. Since runUntil's result can be asserted, it probably returns whether the condition became true. I'll give it a real condition and wrap the call in assertTrue.

For the welcome screen, the condition is that the welcomeTxt view contains "Alvonia Garments". The test reads that view several ways, so I'll add a small text(activity, id) helper that casts to TextView and returns its text as a string. I need to check that TextView is imported. For the contact form, I'll wait until Screens.texts(contact) contains "Sewing", which shows the department list has loaded. That check is an exact match on one element, not a substring. I should confirm that "Sewing" really appears as its own text entry there.